CaseOpenScreen has a little needless clutter in two places: the scroll handler's page-progress update carries an extra pair of parentheses, and the slot layout loop keeps a one-use local for the case item. This is a readability cleanup, and on-screen behaviour must stay exactly the same.

In the scroll handler, pageProgress drops by the sign of scrollDelta cast to double and divided by max. The parentheses around Integer.signum(scrollDelta) do nothing, because the cast already applies to the whole call result. Without them, the division still runs in floating point, so the step is unchanged. I leave the clamping to 0 and 1 and the call to layoutSlots() as they are, and this tidy-up does not touch how max itself is computed.

In layoutSlots, the inner loop pulls a CaseItem from caseItems into a local and passes it straight to slots.put under the key x + y * 5. Putting caseItems.get(index) directly into the call reads just as well and drops a name that adds nothing. The bounds check on index and the slots.remove branch stay the same. No other code depends on either edit. A test only needs to confirm that scrolling and slot filling give the same results as before.